The button chooser screen does not remember which button the user picks. Tapping any of the four buttons does nothing lasting, so the choice is lost and whatever reads the stored "btn" value never sees it. The screen may even crash on tap because the preferences object is never set up. Tapping a button should save its number so the choice persists and other screens can rely on it.

Right now MyBtnChooserActivity has an mSharedPreferences field. As far as I can tell, onCreate never assigns it, so the first tap probably throws a NullPointerException. Even with the field set, each click handler only calls edit().putInt("btn", n) and then drops the Editor. Nothing is ever applied or committed, so the value never reaches storage. I'll fix both: assign the field in onCreate from PreferenceManager.getDefaultSharedPreferences(this), and finish each putInt with apply().

I'm using the default shared preferences rather than a named file. The value then lands where other code, and tests reading the default preferences, would look for it. I still need to check whether the project's own PreferencesManager helper reads a different file, because the key only helps if reader and writer agree. apply() is enough here since the write is a single int set from the UI thread, and there is no need to block on commit().

The mapping stays deliberately non-obvious. btn1 stores 1, btn2 (btn_third_I) stores 3, btn4 stores 2, and btn3 stores 4. I'm leaving that as it is. A test should start the activity, perform a click on each button, and assert that the default preferences hold the expected "btn" integer afterwards. That pins down both the persistence and the mapping.